The model class for consultation messages is named ExpertInfo2. That name says nothing about what the class holds, and it is easy to confuse with the separate ExpertInfo model. It should carry a name that describes a consult message, and every place that uses it should follow, so the code reads clearly.

SendFailureDao queries the stored unsent messages and builds an ExpertInfo2 for each row. The row id goes into the title as a string, and the visible flag is set when the type is "doctor". In practice ExpertInfo2 is a single message in a consultation thread. Its field names (name, department, page, visible) are reused for content, time, type and sender, which is confusing enough without a class name that suggests an expert profile. I want a name that describes the role, so I am renaming the class to ConsultMessage rather than adding a wrapper or subclass, which would leave two names for one thing.

This is a pure rename. The fields, the setters and the cursor mapping stay the same. The class file moves, and every reference has to follow: the import and constructor here, and the usages in ConsultDetailLoader, including the insertAnswer and addAnswer signatures and the casts. MyConsultDetailActivity and ConsultAppendImageListener change too. Other references probably exist elsewhere and still need a look. A compile, plus a check that failed messages still reload with the correct id and doctor flag, covers it.